The fake content provider in SocialTest still overrides openFile to open files from the test context's cache directory. The tests do not appear to need it. Drop this leftover so the test double carries only the behaviour the social tests actually rely on.

Inside SocialTest there is a stub content provider. Its insert appends an incrementing id to the URI. It also overrides openFile, which opens a ParcelFileDescriptor on a File in getContext().getCacheDir(), named by the URI's last path segment and using the parsed mode. That override is probably left over from an earlier sharing flow. If nothing in the current tests opens a stream through the provider, it is dead weight, and it makes the fake look as if file access is part of the contract under test. Removing it also frees the ParcelFileDescriptor import, which has no other use here.

Before deleting it, I still need to check that no test or production path reached through these tests calls openInputStream or openOutputStream on a URI served by this provider. Without the override, such a call would hit the base ContentProvider behaviour rather than a real file. The File import may still be used elsewhere in the file, so I'll check that before touching it. The remaining tests should keep passing unchanged.